In the weekly report detail screen, once a week with no sport project data is shown, the project usage chart stays hidden. It does not reappear when a later week that does have project data is loaded into the same view. The chart should show whenever the week has project data.

When the report data is bound, the method checks reportData.useTimeList. If it is null or empty, it sets mSportProjectView to GONE. Otherwise it only calls setSportUseTime on it. Nothing in this method ever sets the view back to VISIBLE. So if the view is reused, for example by switching weeks, a GONE state left from an empty week sticks even when the next week has data. The existing comment already notes this one-way hiding.

The fix is to make the visibility fully set in both branches. The non-empty branch should set VISIBLE before handing over the use-time list, and the comment should be updated to match. I could instead reset visibility to VISIBLE at the start of the method. But setting it explicitly per branch keeps the logic local and clear. A test should load an empty week and then a week with data into the same view, and check that the chart ends up VISIBLE. It should also check that the reverse order ends up GONE.